The likes screen activity no longer builds against the shared code it depends on. The base activity's toolbar callbacks, status-bar and page-source helpers, the top-message helper, the confirm callback of the simple dialog callback, the success dialog's setters and some text utilities have all been renamed or reshaped. The screen needs to match those current APIs and look and behave as before: the unlock pop with its 20dp icon, the highlighted like count, both dialogs, back handling, the empty-state message and the transparent status bar. Until then, anything that includes this screen cannot ship.

Right now the activity compiles against API names that the rest of the project has dropped. It overrides onNavigationClick and onMoreClick from its base activity, and it calls setTranslucentStatus(true), setPageSource("likes_me") and showToast(0, getResString(...), 3000). In the new-friend dialog it implements onConfirmed. It sets up BlockSuccessDialog through setTitleText and setIcon(false, ...). It puts the sapphire icon on the unlock button with SpannableUtil.setDrawableLeft. It highlights the like count with a two-argument SpannableUtil.highlight. None of these match the shared code any more, so the whole activity fails to build. The fix is to follow the current names without changing what the user sees.

Most of this is plain renaming, and I match each override to its new name: onConfirm, onBackClick and onActionClick. The bodies stay the same. Back still ignores a fast second tap through DoubleClickUtil and then calls onBackPressed, and the action click still does nothing. setPageSource becomes setStatisticsSource with the same "likes_me" value. For the empty state I call showTopBarView with the same arguments and read the string through the activity's own getString, so the getResString import can go.

On the success dialog, setMessage already exists and takes the text that setTitleText used to take. The custom drawable needs the new setImageRes setter on BlockSuccessDialog. The old setIcon had a leading false flag whose meaning is unclear to me. setImageRes takes only the resource, so I have to check by eye that the fail dialog still shows the green drawable correctly.

The drawable helper and the highlight are not one-to-one. I could look for a replacement helper in SpannableUtil, but setting a compound drawable is a few lines of framework code. So I load vip_sapphire with ContextCompat.getDrawable, set its bounds to 20dp by 20dp and pass it to setCompoundDrawables as the left drawable. The bounds matter, because setCompoundDrawables draws nothing for a drawable with empty bounds. The nullable result is handled by skipping the icon rather than crashing. highlight now needs an explicit color. I pass discover_filter_option_highlight, which is probably the accent the old default used, so the count looks the same. I still need to check that against the design.

For the status bar I use ImmersionBar.with(this).transparentStatusBar().init() in place of setTranslucentStatus. It goes in the same spot, right after super.onCreate, so the layout still draws under the status bar. I should look at whether the base activity also sets up ImmersionBar, so the two don't fight over the bar. The order of the rest of onCreate stays the same: EventBus is registered once behind its guard, then the views are set up, then the refresh starts and triggers the first load.

Other callers depend on this activity too. LikesCardFragment now calls onUserLiked on the activity instead of likeUser, so the public like method here probably needs that name, and I should grep for any other callers. The adapters move to getGenderIconRes on their own side. Testing is mostly compile-time plus a quick run of the screen, checking these points:
- the unlock button shows a 20dp sapphire icon;
- the count in the title is colored and updates without replaying the pop animation;
- the open-fail and open-success dialogs show the right text and image;
- the back arrow closes the screen;
- an empty refresh shows the top-bar message;
- the status bar is transparent.